The bet history screen only ever shows the first page of grid bets. When a player has more history than fits in one page, there is no way to reach the older entries, and the list gives no hint that more exist. The grid history list should offer a "load more" footer when the server reports further pages, and tapping it should fetch the next page and add it below what is already shown. The list should stay visible while the next page loads instead of disappearing, so players keep their place.

Today `setupGridsAdapter` builds the `GridBetHistoryAdapter` over `stakeList` and never tells it whether more pages exist. Nothing in the activity responds to a request for the next page. `bindData` always clears `stakeList` before adding the response's stakes, so even if a later page were fetched it would replace the earlier rows instead of extending them. `fetchData` also calls `setContentVisibility(false, refreshFromPullToRefresh)` before every request. The comment there says content is hidden even on load-more and shown again on success only for a non-load-more request, so a load-more would leave the list hidden.

The fix touches all four points. When the adapter is built, I pass it `data.isMoreAvailable()` so its footer appears only when the server says there is more. I subscribe to the SDK's `SNCLoadMoreStartedEvent` and call `fetchData(false, true)`: not pull-to-refresh, and flagged as load-more. In `bindData` I clear `stakeList` only when `currentPageOffset` is 0. A later page is appended to the same list instance, which both adapters share, so the rows already shown stay. I drop the pre-request hide so the list stays on screen while a page loads. I could have added a separate append path next to `bindData`, but keeping one bind method that branches on the offset is simpler.

Some things still need a look. `fetchData` probably advances `currentPageOffset` on load-more and resets it to 0 on a fresh load or pull-to-refresh. If the reset is missing, a refresh would append duplicate rows. The activity has to be registered on the EventBus while it is visible, or the `@Subscribe` handler never fires. `setupGridsAdapter` reads `data` directly, so it must not run while `data` is null. Now that the pre-request hide is gone, I should check how the first load and pull-to-refresh show their loading state. The adapter's more-available flag probably has to be refreshed after each page, or the footer won't go away after the last one.

A test should open the history with a first page that reports more available and check the footer is there. It should tap the footer and check that the second page's stakes come after the first page's without replacing them. It should check the footer is gone when the last page reports none. It should also check that pull-to-refresh starts from a clean list.